The reconnect overlay's layout and view IDs resolve through the gaming module's own R$layout and R$id classes, which do not match the resources the app actually merges. The overlay should inflate gaming_reconnect_layout and find its layout and text views through the app's R class so reconnect feedback keeps working.

Right now ReconnectOverlay inflates R$layout.gaming_reconnect_layout into the frame at index 0, so it draws beneath the frame's existing children. It then looks up the container with R$id.gaming_reconnect_layout and the text with R$id.gaming_reconnect_text. Those constants come from the gaming module's separate R$ classes. Because of that, the inflated view and the IDs can disagree with what is packaged under the app's com.netease.xy3dminicg.R. The fix that fits is to point these three references at com.netease.xy3dminicg.R.layout and R.id, fully qualified so they don't clash with the remaining R$string import. Then I drop the now-unused R$id and R$layout imports. R$string stays because the overlay text still uses it.

The same switch is needed in CenterNotifier, TopNotifier, PersistentNotifier and the pay RechargeAdapter. That keeps the layout and ID lookups consistent across all of them. The inflate-once, add-at-index-0 logic and the null check on textView stay as they are. A test should show that the overlay inflates, that both view lookups return non-null, and that the text gets set.